The galaxy tab's node lists, one by category and one by rank, do not work with the memory graph the galaxy now shows. The comparator reads node and rank data the graph model does not expose that way. Both orderings should work on the laid-out memory graph again.

SortComparator has two modes. One orders node indices by where each node's category sits in the shared categories list. The other orders them by rank, highest first. It reads LaidOutGraph's nodes and rank as public fields and each GraphNode's kind as a category field. The graph it now gets is probably the Kotlin model, whose node list and ranks are properties reached through getNodes() and getRank(), and whose node kind is a NodeKind called type. I will switch to those getters. Marking the Kotlin properties @JvmField or adding a category alias would bend a shared model just for this one comparator.

The categories list is NodeKind.entries, so indexOf on getType() matches list positions. A kind missing from the list still gives -1 and sorts first. The rank branch keeps its reversed comparison. A test should sort a built graph's indices both ways. By category it should give Me, then Event, then the Place nodes. By rank the values should match the ranks sorted in descending order.